The icon loader's request objects store a position in the icon array in a field named as if it held a resource ID, and their constructors take an unused byte argument. This misleads readers and callers. The naming and constructors should state plainly what they do.

Today IconLoader.load puts the caller's index into IconRequest.resourceId. The loader runnable then uses that value as a position in the TypedArray, as the cache key, and in the range check against typedArray.length(). It is never a resource ID. Both IconRequest and IconLoadRunnable also have a private one-argument constructor plus a package-visible constructor whose byte parameter is documented as "Not used" and only picks an overload. Callers then have to write (byte) 0. I want to rename the field to index, fix the doc comment's spelling, and collapse each class to a single package-visible constructor that takes only the loader.

Because the field is referenced elsewhere, the rename also has to reach IconLoadRunnable's cache checks, bounds checks, getDrawable and putDrawable calls, and CachedIconRunnable's cache lookup. Other callers still need a look. Behaviour should stay the same: the same value flows through the same checks. A test should pin down that load(index, cb) still delivers the drawable at that index, and that negative or out-of-range indexes never fire the callback.